The service list adapter still uses the old names for the Service2 model's fields and the old image-loader API. The model now exposes id, name and logo, and images are shown through displayImage with the shared imageOptions. So the adapter no longer matches what the rest of the app uses. It needs to line up again so the service list builds and renders rows and images as before.

Right now ServiceListAdapter's getView fills each row from serv.serviceId, serv.serviceName and serv.imageUrl. It loads the picture with MainActivity.imageLoader.loadImage and a placeholderImage. The public _lockState string decides whether the lock icon shows. The sibling ServicesAdapter2 and the detail activities are moving to the model names id, name and logo. They also move to the displayImage(url, view, MainActivity.imageOptions) call. This adapter has to follow, or it probably stops compiling against the updated Service2 and MainActivity. I am also renaming _lockState to bundleStatus so it reads in the project's naming. Any caller that assigns this field will need updating, and I still have to check who those callers are.

The behaviour stays the same. The comparison is still case-sensitive equals("locked"), and unlocked rows still get INVISIBLE rather than GONE so the text doesn't shift. The default value is still "locked". A test should check that a row shows id, name and description from the model. It should check that the lock icon is VISIBLE only when bundleStatus is exactly "locked" and INVISIBLE for any other value.